When the reader's drawer pages (the chapter directory and the bookmark list) have their views torn down and rebuilt, the drawer stops working properly afterwards. They should come back fully working, still listing the book's chapters, so the reader stays usable after a view rebuild.

Fragments like readDirectoryListFragment and markListFragment can lose their view and get a new one without being destroyed, for example through detach and attach. Any setup tied to onDestroy instead of onDestroyView then goes wrong. The detail page has the same pattern: BookDetailTotalFragment unregisters from EventBus only in onDestroy, yet registers again when its view is rebuilt, and it hosts its pager with the activity's fragment manager. I am moving that unregister into onDestroyView and switching to getChildFragmentManager(). The drawer pages probably have a matching mismatch between what onCreateView sets up and what onDestroyView tears down, and I still need to check each one.

In ReaderMenuTest I detach and then attach both drawer fragments with commitNow, so the rebuild happens right away. I then tap the middle of the page with Reader.tap. The test pins that the drawer still lists "第二章 入宗", which shows that the rebuilt pages are wired up again and not left empty or broken.